The watch face list adapter does not build against the real RecyclerView and Glide libraries. Its view holder creation does not match the RecyclerView adapter's method, and preview loading relies on in-project helper types and on writing Glide's request fields directly instead of using the public API. The list should compile against the standard libraries and keep behaving as it does now. A spinner shows while each preview loads. A preview URL in the face's `updatedAt` field is used as the main image, with `thumb_normal` shown as a thumbnail until it arrives. Otherwise only `thumb_normal` loads.

Right now the adapter's `onCreateViewHolder` takes a single `RecyclerView`. The RecyclerView base adapter declares the method with a `ViewGroup` parent and an `int` view type, so this version is at best an overload that RecyclerView never calls. I'll give it the real signature. The body does not use the parent beyond the null check: the row is inflated without a parent, as the existing comment says, so `viewType` is simply ignored. I'm keeping the parameter name to avoid touching the body.

The bind path is where most of the work is. The placeholder is a `SpinnerDrawable`. The code sets its stroke width twice, once on a `state` object and once on that state's paint, and sets `centerRadius` by assigning the field. I'll switch to AndroidX's `CircularProgressDrawable`, whose `setStrokeWidth` and `setCenterRadius` do the same work through public methods. The values stay at 8 and 30, and so do the `invalidateSelf` calls and `start()`.

For Glide, the code builds `RequestBuilder` by hand from `with.glide` and `with.context` and then writes `model`, `isModelSet` and `thumbnailBuilder` directly. Those are internals that the public library does not expose. The supported route is `RequestManager.load(...)` followed by `thumbnail(...)`, and that is the approach I'll use. I could keep the hand-built builders and try to reach the fields some other way, but that would tie the adapter to Glide's private layout and gain nothing.

One detail about `thumbnail`: I'll assign its return value back to `requestBuilder2` rather than assume it changes the builder in place, because Glide may return a different builder instance. The model wrapper moves from `ThumbnailModel` to Glide's own `GlideUrl`. The inner thumbnail request still loads `thumb_normal` as a plain string, as it does now. The placeholder cast to `RequestBuilder` stays, because `placeholder` is declared on the options base class.

Behaviour at the edges needs care. The branch condition must stay exactly as it is. A null `updatedAt`, or one without "http", takes the `thumb_normal`-only path. I'm replacing `StringUtils.contains` with Kotlin's `StringsKt.contains` and passing `ignoreCase` false, which probably matches the current case-sensitive check. I should confirm that against the helper before dropping it. `GlideUrl` rejects a null or empty URL. I still need to check whether `ThumbnailModel` tolerated a missing `thumb_normal`, because if it did, faces without one would now fail during bind. The `getClass()` null checks on each `RequestManager` can stay as they are.

Beyond this file, the import of `ViewUtils` moves from `utils` to `util`. I need to confirm that this class exists with the same methods the adapter calls. Other screens such as the home and detail fragments are being moved onto standard Kotlin and AndroidX APIs in the same way, so the leftover helper types may end up with no callers. I still need to look before deleting any of them.

For tests, I want a RecyclerView-driven test to confirm that `onCreateViewHolder` is actually invoked and inflates a row. For binding, I'll use a face with a null `updatedAt`, one with a non-URL value, and one whose `updatedAt` contains "http". The tests should pin down which URL is the main model, that the thumbnail request is attached only in the URL case, and that a spinner drawable is the placeholder in both branches. I'll also add a case for the click listener being replaced on rebind.